Several repositories and view models import RxJava's Single under local aliases such as Single2, AsyncValue or AsyncResult, and in one place Completable is aliased too. The same type carries different names from file to file. A reader has to check the imports to learn that Single2 is only io.reactivex.Single, and the names in signatures differ from the RxJava documentation and from the other files. The aim is for every file to use the plain Single and Completable names, with no change in behaviour, so that signatures read the same everywhere.

In ProfileRepository, Single arrives through an import alias, Single2, and every Single-returning method declares that name: getMediaPage, getDayMediaPage, getFriendRelation, getGroup, getProfileExtraInfo, getFriendsPage, acceptFriendRequest, getFriendProfiles and getFriendGroupsPage. Completable and Flowable, in the same import block, already use their real names. The class itself is fine. The problem is the mismatch, and it repeats in other files: CountryRepository2 uses Single2, MainViewModel uses Single2, BadWordRepository uses AsyncValue, and RemoteConfigFirebase uses AsyncResult for Single and AsyncCompletion for Completable.

These aliases are only Kotlin import renames, so they have no effect at runtime. The fix is to replace each `import io.reactivex.Single as X` with a plain import and rename every use of X in the file. That covers the return types and the static calls: Single.just, fromCallable, create and zip in the other files. Here in ProfileRepository only return types refer to the alias, so the change is limited to the import and the method signatures. The method bodies, IdValidator.validate and the flatMap chains in getProfileExtraInfo and acceptFriendRequest stay exactly as they are.

I could go the other way and spread one shared alias across the codebase. That would keep the same indirection and would still leave us out of step with the RxJava docs. I leave other aliases alone, such as the Crashlytics, JsonConverter and RemoteConfigStore imports in the neighbouring files. They are outside this task, and renaming them would mix separate concerns.

There is one case to check in each file before the rename. If a file has another type named Single in scope, such as a domain class or a different Rx version, removing the alias would cause a name clash. In that case the rename would change which type resolves, or the file would fail to compile. The files in this set import only io.reactivex types for these names, but I still need to search the rest of the project for a conflicting Single class. Interfaces that these classes override, like CountryRepository and BadWordSource, probably already use the real name or their own alias. Renaming in the implementing classes does not affect override matching, because the types are identical. I should also search the remaining files for any other `as` alias of Single or Completable so the cleanup is complete.

No new test is needed, because behaviour does not change. The guarantee is that the project compiles and the existing repository and view model tests pass unchanged. A search for `import io.reactivex.Single as` and `import io.reactivex.Completable as` should return no results afterwards. If the project has a lint rule that forbids import aliases for RxJava types, it would keep these aliases from coming back.